The review-dialog code in this class talks to the realtime database through classes and methods with unclear one- or two-letter names (e_2, g_2, b_2, c_2, n.a, and calls like e(...) and a(...)). Nobody can tell from reading it which paths are read or written, whether a read is one-off or ongoing, or what an error exposes. It should use the standard, documented Firebase Realtime Database classes and calls, matching the other screens that are being moved the same way. What the review flow does must not change: the same paths, values, write order and error handling.

Today, submitting a review builds a SongReview with a server timestamp and writes it under proba/currentTrackId/<signed-in user id>. Only if that write reports no error does the rest run. It checks whether songMetadata exists under the track and writes PlayerState.currentSong there if it is missing. It reads every child of lastUpdate and writes that value plus one to both the track's edited field and lastUpdate/timestamp. It copies the song to users/<uid>/ratedSongs/<trackId>. It bumps revCounter, setting it to 1 when absent. Outside that listener, but still inside the success branch, it records the title under artists/<artistId>/ratedSongs/<trackId> when currentSong is non-null and the entry is absent. On error it only shows the error message in a toast. All of this is written against the unclear short names, and that is the whole problem. The logic is fine, but it cannot be read or checked against the SDK.

The job is a one-to-one translation. g_2.d().a() is the root reference, so it becomes FirebaseDatabase.getInstance().getReference(). e(name) is child(name). a(value) and a(value, listener) are setValue. e_2.a_2 becomes DatabaseReference.CompletionListener. The q callbacks become ValueEventListener. On snapshots, a(key) is hasChild, a() with no argument is getChildren, and e() is getValue. c_2.b() is getMessage, and n.a is ServerValue.TIMESTAMP. The other files in this batch (the comment loader, the rating adapter and the details fragment) use exactly these correspondences, so I stay consistent with them.

The one real decision is what a(listener) means on a reference. It could be a persistent listener or a single read. I take addListenerForSingleValueEvent. Every use here is read-once-then-write. A persistent listener on revCounter or lastUpdate would fire again on our own write and increment forever. The sibling files make the same choice, so this matches them.

Behaviour has to stay identical, including the rough edges. Long.valueOf on a non-numeric lastUpdate child or revCounter still throws. Each child of lastUpdate still triggers its own pair of writes. The revCounter read-then-write is still not atomic, so two reviewers at once can lose an increment. I'm not fixing these in this pass, and they probably deserve their own look. The FirebaseAuth.getInstance().a().d() calls that supply the user id also keep their current form here. They use the same unclear style and still need a look, but they belong to the auth side rather than the database calls.

Besides the method bodies, the imports change. The b.c.b.h.* imports are replaced with DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ServerValue and ValueEventListener. All the listener signatures need the new parameter types for onDataChange, onCancelled and onComplete, or they won't override anything. I also want to confirm that none of the other files still being migrated depend on the old types from this class.

For testing, I'd mock the database and check the exact paths and payloads. The review must land at proba/<currentTrackId>/<uid> with a server timestamp. On a write error nothing else should be written and the message should be toasted. songMetadata should be written only when absent. A lastUpdate child of 41 should produce 42 in both edited and lastUpdate/timestamp. revCounter should go from 7 to 8, or be set to 1 when missing. The artist title entry should be skipped when currentSong is null or the track is already recorded. A further check is that each read is requested once and not registered as an ongoing listener.